The date picker dialog and its manual-input dialog set their body through a content-view method on CustomDialog that is being retired. Both dialogs should show their layouts through the dialog's custom-view API, with the same title and buttons, so they keep working once the old method is gone.

Today DatePickerDialog builds two CustomDialog instances. The main one sets a title from themeRes, puts binding.root in as the body through withContentView, and builds an output string in its positive button handler. The input dialog sets the picker_input_title title, puts root in the same way, turns off dismiss-on-click, and passes yearInput's text to a callback in its positive handler. I swap withContentView for addCustomView in both places and keep the rest of each builder chain the same. Each call returns the builder, so the chains still compile.

Other callers of withContentView in the project probably need the same switch, and that still needs a look. Whether addCustomView adds the view into a container, instead of replacing the dialog's whole content, also still needs a look, because the layout margins could change. A test should show that both dialogs display their views, that the OK button still builds and passes the output, and that the input dialog stays open after a click.